The date filter's end date stops at 23:59, so any records logged during the last minute of the chosen day (23:59:00 onward) fall outside the range. The "to" date should include the whole final day, right up to its last millisecond, so no entries are silently dropped.

In DateFilterDialog, both paths that set todate (the one that also sets fromDate, and the one that parses setdate into todate alone) call setHours(23) and setMinutes(59) and stop there. That leaves seconds and milliseconds at whatever sdf.parse produced, probably zero since the format likely holds only a date. So the end bound is 23:59:00.000, and any timestamp later in that minute fails an inclusive "less than or equal" comparison. The comment already claims the range covers whole days, but it doesn't quite. I'll set seconds to 59 and then force milliseconds to 999. Date has no setMilliseconds, so I'll truncate getTime() to whole seconds and add 999. Using Calendar would be cleaner, but it would be out of place next to the deprecated setters used here. I'll update the comment and apply the same change in both branches.

One edge case: getTime() / 1000 * 1000 rounds toward zero, so it is off for instants before 1970. That doesn't matter for these dates. A test should pick a day, filter on it, and check that a record stamped 23:59:59.500 on that day is included, one at 00:00:00.000 the next day is excluded, and one at 00:00:00.000 on the start day is still included. Whichever code compares timestamps against todate still needs checking to confirm it treats the bound as inclusive.